Relative API paths passed to the HTTP helper go to a server address written directly into its request methods. Pointing the app at another server means editing that code. Relative requests should follow the single shared server setting that the rest of the app is moving to.

Right now `Ajax.post()` and `Ajax.get(filePath)` check whether `url` starts with "http://" or "https://". If it does not, they prefix it with a hardcoded base ending in "api/". That literal does not match the base in `Config`, so the two have already drifted apart. Any switch of server also misses this class. `Config` already exposes `HOST` as `BASE_HOST` plus "api/", which is the same shape as the literal, so swapping one for the other keeps the path joining unchanged.

I'll import `Config` and use `Config.HOST` in both methods, leaving the scheme check as it is so absolute URLs pass through untouched. `DownloadFile` and `AppHelper` need the same treatment, and `Config` derives every address from `BASE_HOST`. One consequence is that relative requests now go to `Config`'s base instead of the old literal's host. Tests should check that a relative path becomes `Config.HOST` plus the path in both methods, and that http and https URLs are left unchanged.